The cron jobs top bar is broken. Its busy spinner and its error line both read their colours from the app's colour theme, but the code treats that theme value as the wrong type, so the screen either fails to build or fails as it renders. The filter box that shows when no cron run is selected also points at a helper outside the job screens, not the search field those screens use. The bar should build, draw with the theme's accent and error colours, and offer the shared job-screen search field.

Right now `CronAppBarContent` reads `VoiceColors.LOCAL` in two places. One is for the accent of the 16 by 16 indicator tagged "cron_busy". The other is for the colour of the error caption. Both times it casts the result to `VoiceTheme`. The local is named for `VoiceColors`, so the value it supplies is probably a `VoiceColors`, not a `VoiceTheme`. That cast either fails to compile or throws once a busy or error state renders. `ChatScreenContent` has the same bad cast on its background colour, so I fix both the same way: cast to `VoiceColors` and read `.accent`, `.error` and `.background` from it. I am not adding a new theme wrapper. Nothing suggests the local holds anything else.

The filter branch, which runs only when no cron run is selected, calls `RequestFilterKt.FilterField`. The job list pieces are moving to shared helpers in `JobScreensKt`. Other places already switch over, for example `dateFormat` in place of `CronFormats` and `DateFormats`, and `jobItem` and `jobActions`. So the filter field should call the job screens' `searchField` with the same query, onToggle, remembered handler and flags value 48. Its argument types still need checking against that function.

A test should render the app bar in three states: busy, with an error value set, and with no selected run. It should check that the "cron_busy" indicator uses the theme accent, the error text uses the theme error colour, and the search field appears only in the no-selection case.